Lint and the IDE flag several warnings in the main activity and the two list adapters, and they hide warnings that matter. The code casts the result of findViewById to the target view type even though the generic signature already infers it. It compares Build.VERSION.SDK_INT against bare integers such as 23 and 11 instead of named version codes. It also keeps an Objects.requireNonNull on a value that was already null-checked one line earlier. The wanted outcome is a clean, readable build that behaves exactly as before.

Today the activity reads views with explicit casts such as (RelativeLayout) findViewById(R.id.mainLayout) and (ListView) findViewById(R.id.listView1). The copy dialog's list does the same with layout.findViewById. StrListAdapter and OptionsDetAdapter cast their TextView and ImageButton lookups too. Since findViewById is generic, the casts are redundant and draw warnings. Version checks use bare numbers: SDK_INT >= 23 in onCreate and requestPermission, and SDK_INT < 11 in the clipboard path. Those numbers only make sense if the reader already knows which releases they mean. In the folder-picker callback, the if already requires result.getData() != null. So Objects.requireNonNull(resultData) right after it can never throw, and it is the only reason java.util.Objects is imported.

The cause is just accumulated style debt, not a functional bug. I will drop the casts, replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB, and delete the redundant requireNonNull along with its import. M is API 23 and HONEYCOMB is API 11, so every comparison keeps its exact operator and threshold. The existing comment "Below API 11 only the legacy text clipboard exists" still reads correctly beside the named constant.

I could wrap the SDK checks in a helper, or remove the pre-HONEYCOMB branch outright because the minimum SDK is probably well above 11. I am not doing either. Removing the branch changes behaviour and needs a look at the build's minSdk first. A helper adds indirection for only three call sites. The goal here is zero behaviour change, so named constants are the narrowest fix.

On edge cases: dropping a cast means the target type is inferred from the assignment. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing gets looser. In the adapters, those lookups sit inside try blocks whose catch swallows every exception. That stays as it is; I am not touching the swallowing here. Removing requireNonNull is safe only because the enclosing condition guarantees resultData is non-null. I checked that the condition tests result.getData() and that resultData is assigned from the same call. The unchecked cast of FindDeviceInfo's result to ArrayList<DeviceInfo> in LoadInfo is a different kind of cast, so I leave it alone.

Besides the activity, the same cast cleanup goes into StrListAdapter and OptionsDetAdapter so the warning disappears project-wide. A test should confirm that the main list still shows key/value rows. The copy dialog should still list its options with icons. The phone-state permission should still be requested on API 23 and above. Clipboard copying should still work. The folder picker should still set baseDocumentTreeUri when it returns OK with data.